The shared inverter parameter helpers and the request helper for national-standard lists now use new, more descriptive names. The secondary PM settings screen still calls the old ones, including queryNationalStandards, getBuiltInEpmParams, afrd, riso, bodlcParams and mptiParams, so it no longer builds against them. The screen should call the current helpers and behave exactly as before. The standard query should still send the stored product model. Each settings type code should still open the same parameter list. The built-in EPM list should still replace the current rows when standards come back.

Today queryStandardSettings calls ApiRequestHelper.queryNationalStandards with the stored "key_bluetooth_product_model" value first and null second. It returns early on an empty result. Otherwise it sets pageName to "5036" and loads InverterParamsKt2.getBuiltInEpmParams(z) into the adapter. The type-to-list code is a nested ternary. It maps 511 to afrd, 512 to riso, 528 to bodlcParams, 532 to mptiParams, 533 to ctParams, 507 to calibrationParams, 508 to protectionSwitchParams and 509 to powerLimitParams. Any other value gets an empty list, which makes the method return early. The helper files now expose these under new names, so this screen has to follow them.

The replacement request helper is loadInverterGbList, and its two leading arguments come in the opposite order. The model therefore moves to the second slot and null goes first. I still need to check its signature to be sure the second parameter is the model and not something else. Swapping the values without checking would quietly send the model as the wrong field. The EPM list becomes builtInEpmParams. For the four renamed lists I map 511 to gridVoltageCompensationParams, 512 to pLimitDiParams, 528 to mpptParallelParams and 532 to externalEpmParams. I keep ctParams, calibrationParams, protectionSwitchParams and powerLimitParams as they are. I leave the ternary's shape and the empty-list fallback alone and change only the callee names. The local variable is still called mptiParams, which no longer fits well, but renaming it is cosmetic.

Other screens need the same treatment for their own renamed helpers, and the whole project should be built to catch any stragglers. A test should check that each type code yields the same rows as before. It should also check that the standard query sends the product model in the right slot, that an empty reply leaves settingList and pageName untouched, and that a non-empty reply switches pageName to "5036".